On the course order page, rotating the device (or anything else that makes the page rebuild itself from saved state) leaves the screen without the order details. The order number, product name, amount and confirm button text are missing or wrong afterwards. After a rebuild the page should show the same order as before, without placing a new one, so users can still check and confirm what they are paying for.

In CourseOrderActivity, onCreate calls restoreState(saveInstanceState). If nothing was restored, it calls createOrder(), which probably fills in the views once its request returns. When the state is restored, the order object comes back but no code writes it into the views. The bound layout therefore comes up with its defaults, and the content state may never be shown. Calling createOrder again on restore is the wrong fix because it would place a second order. I want the restored branch to render the saved order directly: call showState(true, 0); for ORDER_TYPE_COURSE, show layoutPayMethod and layoutCoupon only when amountPrice > 0; set tvProductName, tvAmount and tvTrackNumber; and pick the btnConfirm text ("确认报名" for third-party orders, otherwise "确认购买" or "确认订阅" based on price). This duplicates what the create path probably does, so I should compare the two to keep them consistent.

The test builds the activity with intent_data "c1" and waits until tvTrackNumber reads T20240506001. It then calls controller.recreate(), settles, and checks that the number is still there and that the button reads "确认购买". In the finally block it pauses, stops and destroys the controller.